The UI code hard-codes the same ARGB colour literals and the raw -1/-2 layout sizes in every row factory and view. Comments have to explain that -1 and -2 mean full width and wrap content. When a palette colour changes, each copy has to be found and edited by hand. The shared palette colours and layout sizes should be named once and used everywhere, so the code reads clearly and a retheme is a single edit.

In the search row factory the row background is 0xFF0B0D12, the name text is 0xFFEEF0F5 and the label is 0xFF8B8FA8. The layout params are RecyclerView.LayoutParams(-1, -2) and lp(0, -2, 1f), and a comment explains what -1 and -2 mean. The folder and Xxx row factories repeat 0xFFEEF0F5 and use 0xFF151821 for their card backgrounds. The nav tint, the ended screen, the login error, the progress bar and the logo each carry their own copy of a palette value. Because nothing names these values, they drift and can't be searched for.

I'll use shared top-level constants for the palette, BG, FG, MUTED, CARD, CARD2, RED and ORANGE. I'll also use MATCH and WRAP for the layout sizes and drop the comments that only explained -1 and -2. Pure white becomes Color.WHITE. One-off colours such as 0xFF2A3042 and the ticker background stay as literals, because only shared values need a name. Each constant must hold exactly the hex it replaces, and MATCH and WRAP must equal -1 and -2, so nothing renders differently. I'd pin this down with a check that compares each constant to its old literal value.